The winners screen code is hard to follow because its local names do not match what they hold. The row being displayed for a winner is called `questionbankInfo`, as if it were a question bank entry. The parsed server response is `jsonObject1`. The two placeholder rows inserted as ads are `winnerModel` and `winnerModel2`, which reads as if they were real winners. The sibling winner and subscription screens have the same problem. I'd like names that say what each thing is: a winner, the response, the top ad, an ad. Nothing the user sees should change.

In this fragment the adapter's bind method reads a `WinnerModel` at the bound position and puts its name, rank, time taken, amount and image into the row. A rank of "-1" is shown as "--". The amount gets the `R.string.Rs` prefix. The image loads through Glide with the default user image as placeholder and error image. The network callback parses the response into `jsonObject1`, sets the title to "Winners/" plus the optional "dated" value, and reads the required "winners" array. After the list is built it inserts one ad row at index 0. It adds a second ad at index 10 when the size is at least 10, or appends one when the size is above 4.

None of that is wrong. The trouble is only that the names mislead. `questionbankInfo` looks copied from some other screen, and `winnerModel` and `winnerModel2` hide the fact that these objects exist only to carry `setAdd(true)`. Someone reading the ad logic quickly could take them for real entries and miscount the positions.

I'm choosing a plain rename over restructuring. The ad-insertion block is nearly identical here and in the other winner fragments, which suggests pulling it into a shared helper. I'm leaving that out. The sibling screens have their own comments on sizes and positions, and merging the logic is a behaviour-sensitive change that belongs in its own piece of work. A rename can be checked by reading alone. So the bind method gets `winner`, the response becomes `responseObject`, the first ad is `topAd`, and the conditional one is `ad`. In the other fragments I'll use the same names where the same roles appear, so the screens read alike.

There are a few things to check. Both branches of the if/else declare a local called `ad`, which is fine because each lives in its own block. Inside the adapter, `winner` sits next to the `winners` list. I still need to look at whether the adapter or fragment has a field called `winner` that the new local would shadow. I also need to confirm `responseObject` doesn't clash with anything else declared in that callback. The order of statements stays exactly as it is. That includes the try/catch around the bind that leaves a row unchanged on an exception, and the catch after parsing.

Since no behaviour should change, a test should lock in the existing results, not new ones. With 12 winners there should be 13 rows after the top ad, and the second ad should sit at index 10, after nine winners. With 6 winners the second ad should be appended at the end. With 3 winners there should be only the top ad. A rank of "-1" should display as "--". The activity title should be "Winners/" followed by "dated", or just "Winners/" when "dated" is missing.